The view-binding classes look up child views through an unclear, opaque helper, `ViewBindings.a(id, rootView)`. That call is hard to read and easy to misuse. Lookups should go through the descriptively named ViewBindings lookup that takes the root view first and then the id, so the binding code reads plainly and stays consistent.

In ItemJcspStyleBinding's bind method, each child view (iv_title, rl_jcsp, tv_more) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and the error path after it reports the missing id. The helper's name says nothing about what it does. Its argument order (id first, then the root view) also differs from the `findChildViewById(rootView, id)` form I want to use. So I'm switching every call to `findChildViewById(rootView, id)`. I'm keeping the existing pattern of assigning `id` before each lookup and checking for null, so the reported id stays the same.

The same replacement is needed in the other binding classes: NewsItemFlashStyle2/3, FragmentXaNewsPaper, ItemMasRftTv, ItemMhwyStyle, ItemLiveChannel, ItemSearchVodHeader, NewsItemFlashCk, and probably more. Some of those cast the result and some don't. I'll leave each one's casting style as it is. For a test, I'd inflate the layout and confirm bind returns the views. I'd also check that removing a view produces the missing-id error naming the right id.